Toggling camera configuration mode in TableCameraActivity probably no longer builds, because its `config()` function calls `setAnimation(...)` on the camera adapter. Entering and leaving config mode should still turn the adapter's animation on and off, so the tip text and config icon switch as before.

In `config()`, the activity flips `isConfigIng`, shows or hides the `config_camera_tip` text, swaps the `config_config` drawable, and calls `cameraAdapter?.setAnimation(true/false)`. Most likely the adapter now exposes animation as a Kotlin property named `isAnimation`, and the explicit setter call no longer resolves, or it clashes with the generated accessor. I still need to check the adapter to confirm the property exists and is mutable.

I'll use property assignment through the safe call, `cameraAdapter?.isAnimation = false/true`, which is idiomatic Kotlin. I won't add a `setAnimation` wrapper in the adapter, since that would keep two names for the same state. The null-safe behaviour does not change: a null adapter is still a no-op. Other places that call `setAnimation` also need a look. A test should check that toggling config twice sets `isAnimation` to true and then back to false, with the tip visibility matching each time.